The shared action-plus-list binding base names its fields after one screen's use, such as an out-of-stock button and a recycle layout, though several screens reuse it. It also drops the text view handed to its constructor, so subclasses cannot reach it. The fields should have neutral names, and the text view should be kept.

Today ActionRecyclerBaseBinding stores the AppCompatButton as btnOutOfStockAction, the ConstraintLayout as clRecycleLayout and the RecyclerView as rvRecycleLayout. It takes an AppCompatTextView as its last constructor argument but never assigns it. I rename the button to actionButton and the layout to containerLayout, and I keep rvRecycleLayout as it is. I add a public final addressEmptyImage field and assign the text view to it. That name is odd for a text view, but I keep it, probably to match existing usage. I leave off @NonNull because the view might be absent in some layouts; that still needs a check. The constructor signature and the order of arguments stay the same, so the subclasses that pass these views need no changes.

Renaming public fields breaks every caller that reads the old names. I have to update all references to btnOutOfStockAction and clRecycleLayout in fragments and activities. ProductListBaseBinding gets a parallel rename from llParent to contentLayout, so its users need updating too. A compile of the whole project catches any missed reference. A small test should pin that each field holds the exact view passed in, including the text view.